In the date picker dialog, choosing a future or too-early date shows a toast and leaves the field unchanged. Yet the "Your Nutrition Details for the date" label still switches to the rejected date, so the screen contradicts itself. The label should change only when the date is actually accepted.

Right now the date-set handler checks the picked date against two bounds. If it is later than the allowed date it toasts "Future date can not be selected". If `newdate.compareTo(newDate22) < 0` it toasts "Previous date can not be selected". Otherwise it writes `date` into `editText`. The bare `else` covers only that single `setText` call, though. The block after it, which updates the TextView whose id comes from `getExtra.getInt("textview")`, runs on every path, and the comment there even says the label updates whether or not the date was accepted. That is how a rejected date ends up in the heading.

The fix is to brace the `else` and move the label update inside it, so the edit text and the label change together. I'm keeping the `!= 0` guard so callers that pass no textview id still skip the label. A test should pick a future date and an earlier-than-allowed date and check that the label keeps its old text. It should then pick a valid date and check that both the field and the label show it.